The buy hall screen refers to its images by hard-coded numeric resource IDs. These are the loading placeholder used for the recommended ad and the banner images, and the selected and normal looks of the five banner indicator dots. These numbers are assigned at build time and shift whenever resources are added or removed. Any change to the resource set can then silently show the wrong image or fail at runtime. The screen should refer to these images by their resource names, so it keeps working as resources change and readers can tell which image is meant. Visible behaviour must not change.

Today `BuyHallView` passes raw integers wherever it needs a drawable. When the recommended ad list is non-empty, it creates a `FinalBitmap`, calls `b` and `a` on it with 2130837782, and then displays the first ad's image. The banner refresh path does the same with the same number before rebuilding the scroll contents. The indicator update method handles indexes 0 through 4. It gives one dot the 2130837790 background and the other four 2130837787. Any other index leaves the dots untouched.

Those integers are whatever the resource compiler assigned on some earlier build. Nothing ties them to the images they are meant to be. If a drawable is added, removed or renamed, the IDs can shift. The calls then keep compiling but quietly point at some unrelated resource, or at nothing. That fragility is the whole problem. It is also why the code is hard to read: a reviewer cannot tell that 2130837790 is the "selected dot" without looking it up. The methods `b` and `a` on `FinalBitmap` have unclear names. From how they are used, they probably set the loading and failure placeholders. Both currently get the same image, and I keep it that way.

The fix is to use the generated `R` constants: `R.drawable.avatar_loading` for the placeholder, `R.drawable.banner_dot_selected` for the highlighted dot, and `R.drawable.banner_dot_normal` for the others. I considered two other approaches. One is to hoist the numbers into named `static final int` fields. That would help readability but still freeze stale values. The other is to look the drawables up by string through `getIdentifier`. That moves errors from compile time to runtime. Referencing `R` directly makes the compiler check every name. The same replacement is being applied across other views and adapters, so this file should match.

I am tempted to collapse the five near-identical indicator branches into a loop over an array of dots. I will not do that here. The goal is a mechanical swap with no behavioural change. That includes keeping the rule that an index outside 0 to 4 changes nothing, which a careless loop could easily break. The identical-placeholder calls at the two `FinalBitmap` sites also stay as they are. Each number maps to exactly one name, and I need to confirm that mapping against the resource table before swapping. If one number were mapped to the wrong name, the change would look correct and still change the image.

Around the edit, the file must be able to see `R`. One of the adapters needs an explicit `import com.brarevio.lottery.R`. Whether `BuyHallView` already has it, or sits in a package where `R` resolves, still needs a look. The drawable names must exist in the resources with exactly these spellings, or the build fails. That failure is the point of the change, but it has to be resolved here rather than left behind.

For testing, a build that compiles is the first check that every name resolves. Beyond that, I want a test that drives the indicator method with each index from 0 to 4. It should assert that only the matching dot carries the selected background and the rest carry the normal one. It should also pass an index outside that range and assert that no dot changes. A check that the ad and banner loaders are configured with the loading placeholder would also confirm that both `FinalBitmap` sites were updated consistently.